The save routine in this inspection form is hard to read and hard to check. Its locals have numbered or cryptic names, such as employNo_3, J_18_ and F_9_. Several of them are one-letter copies or plain aliases of fields. Two comments are wrong: they call the account value an "employee number" and the free-text other note a "location memo". The call that writes the record passes dozens of positional values, so a reviewer cannot easily tell whether each one lands in the right column. I want the routine to read clearly and to be easy to audit. It must store exactly the same values in the same order as it does now.

Today isSaveResultOK builds a local for nearly every value it hands to record.insertData. Some of these locals carry real work. The account comes from the "account" preference, the timestamp from HSLib.getCurrentTimeString, the latitude and longitude text from HSLocation.CURRENT_LOCATION, and the project name and operation type from HSInspectProject.CURRENT_PP_PRJOECT. The note and the six caption texts come from their EditTexts, and the photo JSON from HSLib.getJsonPhotoUrls. Many other locals only copy a field under a new, numbered name: opName_4, projectID_5, facilities_7, period_8, J_18 and J_18_. I, T and F copy the three improvement strings. The suffixes and single letters say nothing about what the values are. That is a real problem at the call site, because the comment there warns that a shifted argument silently goes into the wrong column.

I plan to drop the pure aliases and pass ivUserName, projectID, Facilities, Period, ImproveInPlan, ImproveInNotice and ImproveInNow straight into the call. The locals that compute something get plain names: userAccount, datetime, latText, lonText, projName, opType, other, msg1 to msg6, jsonPhotoUrls and irregularText. I considered keeping every local and only renaming it. That would leave extra names for one value, for example two locals that both equal Facilities and are passed at two positions, and a reader would still have to trace each alias back. Using the fields directly shows at a glance that Facilities and Period each appear twice in the argument list, which is intended.

These names also match the direction in the sibling activities. Those forms are moving to userAccount and irregularText, and their field comments now speak of userName and projectID columns. Keeping the vocabulary the same across the forms helps anyone who compares them.

The main risk is ordering. I will rebuild the argument list slot by slot against the current one. The account goes first, then ivUserName, then latText and lonText, then projectID, Facilities, the type constant, an empty string, irregularText, Period and datetime. After those come the photo JSON and the six captions, then the fixed literals, HeadAndToe, and the three improvement strings. Next are Facilities and Period again, then opType, an empty string and projName, with the note in its slot among the trailing literals. Inlining the improvement fields is only equivalent if nothing reassigns them between where the aliases were taken and the call. The wrapping into braces happens before that point, but I still need to look at the couple of lines after the try opens. I should also check whether the class already has fields named datetime, other, projName or opType. A local of the same name would shadow them, which compiles but could mislead a later reader.

The comments need the same correction as the names. "Employee number" becomes the account from the "account" preference, and "location memo" becomes the other note. The existing remarks stay as they are: the one that the timestamp is distinct from CheckDate, and the one that concatenating with "" gives the full double rather than the four-decimal display.

Nothing about behaviour should change, so a test should capture the arguments given to insertData for a fixed form state and compare them with what the current code passes. It should check that the preference account and the display name land in the first two positions. Facilities and Period must appear at both of their positions, and opType must come before projName. The note, the captions and the photo JSON must be in their slots. The latitude and longitude text must keep full precision, and irregularText must be the literal "true" or "false".